The Smart WiFi select guide misbehaves in several related ways. When more than one guide view exists, entering credentials in one can read or overwrite the fields of another, because the account and password fields are shared. The connected network is sometimes matched to the wrong scanned SSID, for example a shorter name listed earlier that happens to be a substring of the real one. The user can press Next while the account field still holds the "scanning" placeholder. After WiFi drops, the "connected" state isn't reset. The status polling timer can also cancel the wrong timer. Each of these should behave correctly.

Today accountEdt and passwordEdt are declared static, and the comment above them admits that every instance shares them and points at the widgets of the most recently built view. When two guides exist, the Next handler reads passwordEdt and accountEdt from whichever view was built last, not its own. The fix is to make them plain instance fields. Static access elsewhere in the file still needs a look, because anything that touches them statically would stop compiling. That is a good thing to find, since it shows where the sharing was being relied on.

formatWifiName walks the scan list and accepts the first ScanResult whose SSID is contained anywhere in connectedSSID. Because the connected SSID usually comes back wrapped in quotes, "\"Home\"" matches a scanned "Hom" if it comes earlier in the list. I want only an exact match, or the scanned name appearing wrapped in quotes inside the connected string. That keeps the quoted form working and rules out a bare prefix or substring. I'm not normalising both sides by stripping quotes first, because the quote-stripping of temp below already handles a scanned SSID that is itself quoted. The doc comment has to describe the new rule. One edge case: a scanned SSID that already carries quotes only matches by equality, which is what I want.

In the Next click handler the only guard is TextUtils.isEmpty(account). While scanning, the account field can show the R.string.WLAN_scanning text, and that would be sent as an SSID. I'll treat that exact string like an empty account and show the same WLAN_account_not_correct toast.

In the connectivity check, a DISCONNECTED or DISCONNECTING state resets the name via wifiUserName() but leaves isOpenwifi as it was. The flag is set to true on success, so after a drop it stays true. It should be cleared at the same spot. For the timer, the task body cancels the field timer and nulls it. If the method ran again in between, the field already refers to a new Timer, so the old task would cancel its successor. I'll capture the Timer in a final local and have the task cancel only that local. The field is still assigned so the next call can cancel it up front. I'm leaving the field untouched inside the task rather than nulling it, which avoids a race from the timer thread. Calling cancel on an already cancelled Timer is harmless.

Tests should pin down several things. The first is formatWifiName with "\"Home\"" against a list of "Hom" then "Home", which must return "Home". An unquoted exact match must still resolve. Two guide instances must keep their own field contents. Next must be rejected when the account equals the scanning string. isOpenwifi must reset to false on disconnect. A rapid second call must not have its timer cancelled by the first task.